Tapping "Reproducir" in the seis and doce screens a second time starts a new player without releasing the old one. The old instance leaks and can keep its resources. Each new playback should release the previous player first, and a test should show it.

Today `repro` in both `seis` and `doce` assigns a fresh `MediaPlayer.create(...)` result to `cancion` and starts it. Whatever player `cancion` held before is simply overwritten. After a play-then-pause sequence, tapping "Reproducir" again orphans the paused player, which never reaches END. The fix belongs in the activities: release the existing `cancion` when it is non-null, then create and start the new one. The null check covers the very first tap, when no player exists yet.

In the test, after the existing pause assertion, I tap "Reproducir" again. The shadow of the old player should then report END. I re-fetch the shadow from the activity's current `cancion`, cast to `seis` or `doce` as the existing code does, and assert it is STARTED. The later `ctl.destroy()` check then applies to the new player, so the assertion that destroy leaves it in END still needs to hold.